Actors keep their tile footprint in a Z-named pair of bounds (minZ/maxZ), but the shared area-entity base reads a Y-named pair (minY/maxY) for its occlusion and interaction checks. The click-projection code also works against the Z naming. Because of this, the second axis of an actor's bounds is not one clear, shared value: what the actor computes is not obviously what the base class and other callers read. I want every place that writes or reads an actor's tile bounds to use one consistent pair. Then attack, interact and reach checks, spawn-pool levels, tilt sampling and click centring all agree on the same footprint.

Today Actor fills its tile footprint in two places, the bounds-update routines near the middle and near the end of the class. Each takes the transform translation and an extent. minX and maxX come from position.x, shifted right by 9. The other axis comes from position.z and is stored into minZ and maxZ as shorts. Everything downstream in Actor reads that same Z pair. The spawnPool.setLevel calls after the various update paths do, and so do computeTilt and its Alt2, Alt3 and Alt4 variants, which average it into centerZ for the terrain height lookups.

The problem is that AreaSceneEntity, the class Actor extends, does its occlusion checks with minY and maxY. That covers canAttackFrom, canInteractFrom and canReachTarget. So the second-axis bounds the base class reads are not clearly the values Actor writes. If the two names are separate storage, the checks run against stale or zero Y bounds, and the footprint passes them or fails them for the wrong reasons. Even if the Z names only alias something, having two names for one axis is what lets this kind of drift happen. The tile grid's second axis is called Y in the area-entity convention, even though it comes from world z.

There are two ways to fix it. One is to mirror the values into both pairs. The other is to make Actor use the inherited minY/maxY everywhere. I'll do the second. Mirroring keeps two sources of truth, and every future write site would have to remember both. Renaming the base fields to Z would pull in every other AreaSceneEntity subclass and the occlusion code for no gain. The arithmetic does not change: the source is still position.z, the shift is still 9 and the values are still cast to short. Only the destination changes. I'll leave the local centerZ in the tilt routines as it is, because it names a world-z sample position, and that is still accurate.

Other code has to move with this. ShapeFactory picks the click centre from tile bounds for entities that are both area entities and Interactable. It should test against AreaSceneEntity and read maxY/minY for sizeZ and z. Otherwise it keeps reading the old pair. The scene's area checker is being renamed to occlusion in AreaSceneEntity at the same time. I still need to search the rest of the project for any remaining minZ/maxZ readers on actors, and to decide whether the Z fields can then be dropped entirely.

The edge cases are mostly ordering and coverage. The comment in computeTilt says updateBounds must run before it, because the centre tile comes from the current bounds. That stays true, but it now depends on the Y pair being written. Every path that calls setLevel must pass minY/maxY in the same argument slots the Z pair used, so that the pool's level box stays (plane, minX, maxX, minY, maxY). Negative positions still floor through the arithmetic shift, and that doesn't change.

A test should place an actor at a known translation with a known radius and run the bounds update. It should then assert that minY and maxY equal (z − extent) >> 9 and (z + extent) >> 9. It should check that the spawn pool receives exactly those values. It should check that canInteractFrom and its siblings hand the same bounds to the occlusion check. Finally, it should check that ShapeFactory's click centre for an interactable actor lands at minY·512 plus half the covered size, using the same footprint the actor computed.